In AlarmSound's config loading, the local that holds the stored "soundfile" value is named softKeySound. That name suggests a key-click sound, not the alarm's stored file, and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the config is loaded, the code reads the "soundfile" string into a local called softKeySound. If that string is empty, the sound chosen at construction stays. Otherwise, if sounds.hasChoice recognises the value, soundFile is set to sounds.current(); if not, the raw string is kept. The logic is fine, but the variable name suggests a soft-key or click sound, which this class does not deal with. The comments already speak of a "stored value", so naming the local storedFile matches them and makes the branch read clearly.

This is a rename only. The length check, the hasChoice test and both outcomes stay the same, and the local cannot be seen outside the method. A similar naming cleanup is happening in the POI schema migration, so this is part of the same tidy-up. No new test is needed beyond existing coverage. If I added one, it would check three cases: an empty stored value keeps the constructed sound, a known choice gives sounds.current(), and an unknown string is kept as given.